When a customer logs in, the main screen raises a notice over the messages tab. There is no check today that this notice can be dismissed. It should have a close control labelled "关闭" for accessibility. Tapping that control should remove the notice and reveal the "订单通知" (order notifications) list beneath it. Otherwise a user could be stuck behind the overlay.

The existing tests in MessageNewFragmentTest cover the messages tab: unread dots, read state, and so on. None of them covers the notice that appears after login. The log-in screen saves the customer through UserUtil with an event flag, and that event probably makes the main screen show the notice. Opening the main screen in a test does not go through the log-in screen. So I trigger the same path myself by calling setUserBean on the current user bean with true, and then tap xiaoxibt to reach the messages tab.

The notice may appear asynchronously, and it may sit in a dialog or overlay outside the fragment's view tree. For that reason I search the window's decor view for ivClose with ShellJobs.byId, waiting with until rather than asserting right away. The test should pin three things. The close control carries the content description "关闭". Tapping it removes ivClose from the decor, so I need assertNull imported. The "订单通知" content is then shown. Whether the notice really lives under the decor view still needs a look.